The tile-painting code in SurfacePainter, along with the touch and zoom handling in IndoorsSurface, carries needless temporaries. Values are stored in a local only to be returned on the next line, and retval flags are set and then returned at once. This makes the code noisier to read and review. I want it simplified with no change in behaviour.

In SurfacePainter, the method that computes the source rectangle builds a Rect from x, y, w and h. The method that computes the destination rectangle builds one from left, top, width and height. Both store the result in a local named srcRect or destRect and then return that local on the next line. The local adds nothing, so I return the new Rect directly. The clamping of w, h, width and height stays untouched, so the coordinates are identical.

I am making the same kind of cleanup in IndoorsSurface. Dead retval variables go. The velocity copies velocityXreversed and velocityYreversed go, and vx and vy are used as-is. The loop temporaries that only feed an accumulation are dropped too. I will check that removing the explicit float cast on the division keeps float division. It should, because screenMapCenterX is already a float. Nothing new needs testing. Existing rendering and gesture tests should keep passing.